The dialog in the promotion message screen should sit on a translucent black background, but it currently shows a fully transparent one. The intended dimmed black backdrop needs to appear so the dialog content stands out from the screen behind it.

In TuiguangLiuyanActivity the dialog window gets its background from a ColorDrawable built from Color.alpha(color), where color is 0xBF000000. Color.alpha pulls out only the alpha component, giving 191. Used as a colour, 191 is 0x000000BF, and its alpha byte is 0, so the drawable is fully transparent. The existing comment even says so. The intent was clearly black with alpha 0xBF, and that value is already in color.

The fix is to pass color straight to ColorDrawable. There is no need to rebuild the value with Color.argb, because the constant already encodes both alpha and RGB. Once that call goes, Color is probably no longer used in this class, so its import should be dropped. The comment also needs rewriting to describe translucent black rather than the transparency bug. A test or manual check should confirm that the window background's colour is 0xBF000000 and not 0x000000BF.